The bottom banner on the general schedule screen does not build. Its Picasso callback refers to Picasso types under names the Picasso library bundled in this project does not provide. It also reads the fragment's columns adapter under a name that does not exist and is not reachable from Java. The callback should compile against the library as it is, load the banner image at the measured width, and pad the schedule lists and columns adapter by the banner's height.

The callback implements Picasso's `Callback` and builds its request through `Picasso.d().f(...)` into a `RequestCreator`. The call shape is right for the bundled library: `d()` for the singleton, `f(url)` for the request, and the `b.a(width, 0)` resize and `into(imageView, null)`. Only the type names fail. In this Picasso package the types are called `f_2`, `y_2` and `e0_2`. Those names are unclear, but they are what the package exposes, and the sibling `BannerLayoutListener` needs the same switch. So I point the imports, the implemented interface and the local variable type at them and keep the call chain as it is. I am not adding a wrapper layer, because two small call sites do not need one.

The second break is the adapter access. The callback reads `fragment.agendaGridColumnsAdapter`, but the Kotlin fragment declares `_agendaGridColumnsAdapter` as a private lateinit. I use the real name and drop `private` on the fragment property. A non-private lateinit exposes its backing field to Java under the property name, so the field read works. From Java an uninitialized lateinit field reads as null rather than throwing, and the existing `adapter != null` check already covers a banner loading before the grid adapter is set. The fragment also opens `getViewById` and adds `findViewById` for the grid header click elsewhere. A test should check that a successful banner load sets bottom padding equal to the root layout's height on the columns list, and that a missing adapter is skipped without a crash.